The storage-open branch of TaskDispatcher and its test read fields called g, b, f, c and d on types named F_2 and a_2. You can't tell what any of them holds. Give these types and fields meaningful names so the open path can be read and checked without guessing. Behavior must not change.

Case 18 of TaskDispatcher unwraps a StorageOpenTask and casts its owner to app.consent.F_2. It then casts owner.d to c3.a_2. Inside one synchronized block on that connection it does three things: it stores the helper's writableDatabase in g, increments b, and adds the current thread to the LinkedHashSet in f. Then it passes the database to owner.t. The comment explains why the three updates share one lock, but it refers to "b" by letter, so the invariant is hard to follow. I'll rename the owner to StorageDatabaseOwner and the connection to StorageConnection. Its fields become openHelper, database, openCount and threads, and the owner's d becomes connection.

I'm only renaming. The lock scope, the order of the updates and the call to owner.t all stay the same. The declarations of both classes have to change with this, and every other reference probably needs a look too. The dispatcher test builds both types directly, so it needs the new names. It should still assert that after one open the database matches the returned db, openCount is 1, and threads holds only the current thread.